In the channel access info sync job, the temporary output file's writer is closed only when the writing loop finishes normally. If fetching from the database or writing throws, the file handle stays open. The writer should always be released, even when the loop fails partway.

Right now `ChannelAccesInfoSync` opens a `BufferedWriter` over a `FileOutputStream` on `file_tmp`. It then loops three times, calling `ChannelInfoDAO.getChannelInfoByIdFromDB()` and writing whatever that returns. `writer.close()` sits after the loop, so any exception from the DAO call or from a write skips the close. The stream then leaks, and buffered content may never be flushed to the temp file. I'm wrapping the loop in try/finally with the close in the finally block. I'm choosing that over try-with-resources so the writer's declaration and the loop body stay put and the edit stays small.

The exception still propagates, so the file copy that follows is still skipped on failure. That matches today's behaviour. On the normal path nothing changes: the writer is closed before `sp_file` and `sp_file_done` are handled. A test should make the DAO throw, then check that the temp file's stream is closed and the exception still reaches the caller.